The card-selection result handler is still tied to the old game-table controller. It reaches straight into that controller's round state, its move holder and its custom logger. Now that the game screen is run by a fragment-based controller, and sibling callbacks such as the move and step handlers are being moved onto it, this handler no longer fits. It needs to work against the new screen controller. The hint check, the fallback to the hint move and the move sent for a normal selection must all behave exactly as before, so card play from the selection prompt keeps working.

Today `SelectionCallback` holds a `GameTable` and reads its internals directly. It gets the current player from `roundState.playerIndex` and the state from `roundState.state`. The hinted move comes from `moveHolder.move`, and the check goes through `validateCards` and `getCandidateCards`. Logging uses `GameTable.LOG.log`. The new `CardGameFragment` is the game screen's controller and the seat's move picker. It exposes the table as a `table` field with a `state`, and it has an slf4j `LOG`. `GameStepRunnable` and `MoveCallback` already reach the pending move through `getPendingMove()` and the active player through `getActivePlayer()`. So this class has to move over the same way, or the host type no longer matches.

This is a straight port, not a redesign. I swap the field and constructor type to `CardGameFragment`, and every `moveHolder.move` read becomes `getPendingMove()`. The round player becomes `getActivePlayer()` and the state becomes `table.state`. Validation goes through `isValidSelection` and `getLegalCards`, and the log call becomes `LOG.debug` with the same format string and arguments. I could hold the pending move in a local variable instead of calling the getter repeatedly. But the sibling callbacks call the getter inline, so I keep that pattern to make the ports read alike and keep the diff mechanical.

The control flow has to stay identical. Only claims, card plays and pass-cards moves are checked against the hint. A selection that fails the check, when no when-different hint was shown, applies the pending move and clears the pending flag. Otherwise a `PlayerMove` is built from the round's active player rather than the constructor's `playerIndex`, and it carries only `data.firstCard()`. The non-hint branch keeps using the constructor's `playerIndex`. Those player-index and first-card quirks are carried over as they are. Whether they are right deserves its own look, not a change hidden inside a port. I still need to confirm that `isValidSelection` and `getLegalCards` have the same semantics as `validateCards` and `getCandidateCards`.

A test should pin down three things. With a hint shown and a matching selection, a move from the active player with the first card is sent. With a non-matching selection and no when-different hint, the pending move is applied and the pending flag is cleared. Without a hint, the move uses the constructor's player index and the current `table.state`.